In SNP_selectDrawSample, the panel that holds the sample list is named `scrollPane`. It is a plain JPanel wrapping a JScrollPane, not a scroll pane itself, so the name misleads readers. It should be renamed to say what it holds. Behaviour and layout must not change.

In the constructor of SNP_selectDrawSample, a local JPanel called `scrollPane` receives a new JScrollPane wrapping the `source` JList. That panel is then added to `base` at BorderLayout.CENTER, with ButtonPane at SOUTH. The name suggests the variable is the JScrollPane, when it is really the container around it. Anyone reading or changing this code could mix up the two, for example by calling scroll-pane methods on the wrong object. I'll rename the variable to `listPanel`, which says it is the panel for the list. It has to change both where the panel is built and where it is added to `base`.

This is a local variable, so the rename can't reach outside the constructor. The component tree, the layout and the CENTER/SOUTH placement stay exactly as they are. No test is really needed beyond checking that it compiles and the dialog still shows the list above the OK/Cancel buttons. I'm cleaning up unclear local names elsewhere in the same pass, such as the `hi_ten`/`lo_ten` window bounds in SNP_drawPanel, so this fits with those.